When the push_players game rule changes, only players online at that moment are told the new value. Anyone who joins afterwards keeps the client default of true until the rule changes again, so their pushing behaviour disagrees with the server. Every player who joins should receive the current value.

The tick-tail hook in MinecraftServerMixin compares the overworld's push_players value with the cached MpushPlayers. It sends SyncGameRulesPayload only to the players online when the two differ. A later joiner never gets a packet. One fix would be to send on the join event, but the tick hook already reads the rule, so I'll keep all sending there. I'll track which online players have been sent the current value. The set is cleared when the value changes, and each tick it is trimmed to the current player list so departed players don't pile up. Every online player not yet in the set gets the payload. Players who rejoin are probably new player objects and would get it again anyway.

In PushPlayersRuleTest, I'll connect a second player "B" after the initial sync and run one tick. I'll assert that this player received exactly one payload carrying false. The first player's count must stay at 2, showing existing players aren't re-sent the value.